The camera permission branch in TaskAction reaches its launcher by digging through opaque nested fields of the first argument and calls an unclear method, `B0`, to make the request. The branch should take the first argument as the standard AndroidX activity result launcher and request the CAMERA permission through its public API. That makes the code readable and ties it to the documented contract.

Right now, when the flag in thirdArg is false, the code casts firstArg to `c.j_2`, follows `.a.a` to an `e.g_2`, and calls `B0("android.permission.CAMERA")` on it. Neither the type nor the method says what it does. Whatever callers pass here is probably an `androidx.activity.result.ActivityResultLauncher` in the end. So I cast firstArg straight to `ActivityResultLauncher` and call `launch` with the same permission string. The related provider code is moving the same way, toward `ViewModelProvider.Factory`, so I'm following that rather than keeping the field chain.

The null handling stays the same. A null launcher leaves `found` null and the throw below still fires, and a true flag still sets fourthArg instead. One edge case: any caller that still passes the old `c.j_2` wrapper will now fail the cast, so I need to check each call site. A test should pin down that `launch` gets the exact CAMERA permission string, that a null firstArg still throws, and that a true flag sets fourthArg without launching anything.